In VideoPlayerActivity, some local variable names say the wrong thing, and that makes the sizing code harder to follow. In the setup code, the display dimensions are stored as minWidth and minHeight, though neither is a minimum. In the layout listener, the message container's layout params are held in a variable called width, though the code reads and sets its height. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The point is that the next person to touch the video-height or message-container placement logic is not misled.

In the setup code, both locals come from DeviceUtils.getDisplaySize(this): minWidth from .x and minHeight from .y. Their names suggest a minimum has already been taken, but they are just the raw display width and height. The comparison that follows is what picks the shorter side, and mVideoHeight is that side times 9 / 16. The comment already describes this correctly, with 1080x1920 giving 607. Calling the values displayWidth and displayHeight makes the later comparison read as the step that chooses the minimum, which is what it is.

The layout listener has two branches on offset <= 220 && !isEmojiShown. Each branch fetches mMsgContainer.getLayoutParams() into a local named width, then compares and assigns its height field. A name like width on an object whose height is being changed invites confusion. I'm renaming it to params in both branches, since the value is the whole ViewGroup.LayoutParams object and not a dimension.

This is purely a rename of locals, so I could also consider pulling the repeated getLayoutParams, compare and set logic into a helper. I'll leave that out to keep the change trivially reviewable. The guard that sets the layout params only when the height actually differs must stay intact, because the comment notes that setting them triggers another layout pass and re-enters this listener. The translation calls and the 220 threshold stay as they are. None of the names escape their scope, so nothing else in the file or project needs updating. No new test is needed beyond confirming it compiles. If there is existing coverage of mVideoHeight, for example that 1080x1920 still yields 607, it should keep passing unchanged.